The caller reported by our loggers is wrong. When a message goes through a subclass of BaseLogger, the logger's own frame is reported as the caller instead of the user code that logged. The logger frames should be skipped so the real calling class appears.

The loop walks the stack frames starting at index 5 and tries to skip any frame whose class directly extends BaseLogger. It gets the class with elements[index].getClass(). That returns StackTraceElement itself, not the class the frame belongs to. Its superclass is never BaseLogger, so the skip never fires and the first frame examined becomes the caller. To fix it I need the actual class behind the frame. So I resolve getClassName() through Class.forName, using BaseLogger's class loader and initialize set to false. That way looking at a frame never runs a static initializer as a side effect.

A frame's class may not be visible to that loader, for example classes from another loader. In that case I fall back to Object.class. Its superclass is null, so the frame is not skipped and is handled like any non-logger frame rather than throwing. A test should log through a BaseLogger subclass from a known class and check that the caller is that class, not the subclass.